The associated-cost work order binder no longer compiles against the current view binding and base binder. The binding now exposes its title and detail text views under clearer names, and the base binder's layout declaration has a different shape. The binder should build again and show the work order rows as before.

AssociatedWorkOrderBinder declares its layout through an overridden `layoutId` property. It binds the title to `tv` and the label/value block to `tv1` on ItemAssociatedCostWorkOrderBinding. The binding class now names those views `firstTextView` and `secondTextView`, and it gains a static `bind` that looks them up by those ids. The old accessors are probably gone. The base binder probably expects a `getLayoutId()` function rather than a property, which would explain why the property override no longer matches. I'll switch the override to the function form, keep the same layout resource, and read the two text views under their new names.

Nothing else in the bind logic needs to move. The click listeners on `checkBox` and `contentLayout` stay as they are, and so do the spannable built through TextBuildHelper with its "tv1" tag and the nullToDash coloring. ReimbursementCostListView already got the same treatment for its renamed `contentLayout` and getter calls. Other binders on the same base class probably need the `getLayoutId()` switch too, so I'll check them. A test should inflate the row, bind an item, and check that the title lands in the first text view, the three label/value lines land in the second with no trailing newline, and clicks on the checkbox and content send indices 0 and 1.